The audio player reports playback state and buffering progress through a listener named as if it were a color picker. Its callbacks are `onColorSelected` for buffered percent, and on the controller `handleColorChanged` and `handleColorSelected`. This misleads anyone reading or extending the player. The callback interface and its methods should be named for what they actually carry: play state and buffered percent.

Right now `AudioPlayer2` keeps a `ColorChangeListener2` in its `handler` field and `setOnStateListener` accepts that type. `deliverBufferedPercent` calls `handler.onColorSelected(bufferedPercent)` on both the main-thread branch and the `Looper.prepare()` branch. `CallbackProxy` forwards those calls to `PlayerController4.handleColorSelected`, and forwards `onPlayStateChanged` to `handleColorChanged`. Those in turn call `sendEventInt` and `sendEvent`. Nothing about color is involved. The names are simply wrong, and the parameter named `color` in `onPlayStateChanged` makes it worse.

I'll rename the interface to `PlayerStateListener`, `onColorSelected` to `onBufferedPercent`, and the controller handlers to `handleBufferedPercent` and `handlePlayState`. I'll also fix the parameter names. I'm keeping `onPlayStateChanged`, since it already describes its job. Behaviour must not change: the same values should reach `sendEvent` and `sendEventInt`, and the threading in `deliverBufferedPercent` stays as it is. Every implementer and every caller of the old interface has to move together, including the `PlaybackListener2` declaration of `setOnStateListener` and `accessListener`. Other callers probably exist and still need a search. A test should check that buffered percent and play-state updates still arrive at the same controller events.